After a user buys credits on the buy-credits screen (F8) or redeems a personal discount on the personal discount screen (F9), going back to the payments overview still shows the old credit balance and discount list. It only refreshes once the screen is rebuilt. The overview should update right away after a purchase so users see what they just paid for.

Right now PaymentsScreen collects viewModel.state, holds a SnackbarHostState and renders PaymentsOverviewContent, but nothing reacts when the F8 or F9 screens finish a purchase. Those screens are fragments, and they report success as a fragment result keyed "credits-fragment-bundle" and "personal-discounts-fragment-bundle". I still need to confirm those exact keys on the sending side. The overview never listens for them, so viewState goes stale. I'll read LocalContext as a FragmentActivity and register listeners on its supportFragmentManager. Credits trigger viewModel.loadCredits() and discounts trigger viewModel.loadDiscounts(). That reloads only the part that changed instead of the whole state, and it doesn't need a shared event bus or new callbacks threaded through navigation.

I'll do the registration inside a DisposableEffect keyed on the activity and clear both listeners in onDispose. Otherwise a listener tied to the activity lifecycle would keep calling into a discarded viewModel after the composable leaves. Casting the context assumes this screen is always hosted in a FragmentActivity, so that needs a check. loadCredits and loadDiscounts probably have to be public on the view model. A test should fire each result key and verify only the matching load runs, and that nothing fires after disposal.